DecorativeActivity's list-building method has redundant local variables. A local `context` shadows the `context` field, and the adapter is held in a temporary that is used only once. This makes the method noisier than it needs to be. It should read cleanly with identical behaviour.

In the DecorativeActivity method that fills the decorative list, I first set the text view's background tint. Next I declare a local `Context context = this.context`, which shadows the field of the same name. I then build an ArrayList of DecorativeItem from the right-side or left-side source depending on `z`, and create a DecorativeActivityHandler as the listener. Last, I store a new DecorativeTextAdapter in a local and immediately pass it to `recyclerView.setAdapter`. Neither local adds anything. The shadowing one is mildly confusing because `context` then means two things in the same class.

I'll drop both locals. The adapter constructor then resolves `context` to the field, which holds the same value, and I'll pass the new adapter straight into `setAdapter`. Behaviour stays the same. Each call still builds a fresh adapter that replaces the previous list. This is pure cleanup, so no new test is needed. An existing check that toggling `z` swaps the list contents would still cover it.